The view-binding classes and adapters call ButterKnife and the list-adapter library through short, unclear names such as butterknife.b.c.c, c.b, holder.a and p(...). These names do not match the public APIs, so the code is hard to read and likely breaks against the real libraries. The calls should use the libraries' documented names, with the same binding behaviour.

Right now ChargerWeekAdapter$ItemViewHolder_ViewBinding binds ivWeekCheck, tvWeek and clWeek through butterknife.b.c.c, which takes a class argument. It binds line through butterknife.b.c.b, which takes none, because line is a plain View. By the argument shapes, c.c is the typed required lookup and c.b is the untyped one. So I map them to Utils.findRequiredViewAsType and Utils.findRequiredView. I keep the same ids and the same "field '...'" messages so a missing view gives an identical error. I keep the fully qualified form here, as the file already uses it. Changing the imports in this file is not needed.

The same short names appear across the project, so the renaming has to happen everywhere at once. In the other binding classes, c.a becomes Utils.castView and the listener b becomes DebouncingOnClickListener. In RecycleWeekAdapter, holder.a becomes getView, w() becomes getContext(), and p becomes convert. Otherwise the override no longer matches the base class. A build plus a check that every bound field is non-null after binding should catch any mismatch.